On the full-time job detail screen, the street address is plain text and tapping it does nothing. People trying to decide whether to apply cannot see where the job actually is. Tapping the address should open the app's map at the job's location, labelled with the job title, so candidates can judge the commute.

Today `JobFulltimeDetailActivity` fills `jobAddressTxt` with the city and county names joined together and `jobAddressTxt1` with `data.job.address`, and neither has a click handler. The app already has a map screen, `MyMapActivity`, so I don't need to build a new view. I can give `jobAddressTxt1` a click listener that starts it. The extras it reads are probably `lableName`, `latx` and `laty`, and I keep those names exactly as spelled even though they look odd. `latx` gets `data.job.lat` and `laty` gets `data.job.lng`. Both fields are strings in the bean, so I parse them with `Double.parseDouble`.

That parse assumes every job carries numeric coordinates. I still need to check how `lat` and `lng` get filled for jobs that only have a province, city and county. The test should tap `job_address_txt1` on a job placed in 深圳市 and check three things: `MyMapActivity` opens, `lableName` equals the job title, and the `bmapView` map is centred near 22.5431, 114.0579.